The search results screen is wired to the wrong pieces. Its presenter type is a discount-pay settings model instead of the station search presenter, and it saves search history through a separate history manager rather than the app's database manager. The screen should use the search presenter and store searches through the shared database layer.

Today ChargeStationSearchResultActivity extends BaseMVPActivity with DiscountPaySettingModel from y4 as its type parameter. That type has nothing to do with station or destination search. It also hands searchData to SearchHistoryManager.getInstance().save from d4, passing the two empty static callbacks onSaveSuccess and onSaveError. So the typed presenter field points at an unrelated model. History persistence also goes through a one-off manager when app.database.DatabaseManager already offers saveObjectAsync with success and error callbacks.

I swap the type parameter to app.charging.presenter.SearchStationPresenter and route the save through DatabaseManager.getInstance().saveObjectAsync, keeping the same two callbacks. Nothing reacts to the save result now, and that stays as it is. The imports change to match. I still need to check that whatever the activity calls on its presenter exists on SearchStationPresenter. I also need to check that saveObjectAsync takes this searchData type and callback shape. A test should confirm that a search started from this screen is persisted and can be read back as history, in both the station and the destination mode.